The job tests for tickets and outcomes each carry their own private copy of the same user steps. Every file has its own way to check in on a ticket, tap a row in the disposition menu, take a camera photo, or pick from a drop-down. Names vary between files (takePhoto and snapPhoto, pickDisposition and tapMenu), and some helpers defined in one test file are quietly used by others. The user and device steps should live in one shared place, with one name each, so every job test and the app runner drive the app the same way and a fix to a step reaches all of them.

Right now OutcomeJobTest's outcome helper logs in, gets a GPS fix, calls checkInOn, and waits for the menu fragment. Then it works the disposition list by hand. It waits until rvDispositionConfigList has item texts, scrolls to the item, walks the RecyclerView's children to find the row whose tvTitle matches, clicks that row's viewTitle, and idles. The same file also declares two internal extension functions on AppSession below the test class. takePhoto registers a fake camera resolver, clicks the button, writes bytes to the file the capture intent asked for, and returns RESULT_OK. pick reaches into AutoCompleteTextView's private mPopup to click a drop-down row. Because they are internal top-level functions, other job tests in the package probably call them too.

The problem is duplication and drift. JobDoneTypeCDJobTest has its own pickDisposition and snapPhoto. DisposeOutcomeJobTest has a private tapMenu. Each one waits for the menu differently, some with a 60-second wait for a specific title and some only for a non-empty list. A user step that lives inside one test file is hard to find and easy to copy again. That matters more now that AppRunner is supposed to drive the app with the same steps.

So I'm moving all of these into AppSession, which becomes the single description of the device and its user. It gains takePhoto, pick and disposition, and checkIn replaces checkInOn. The class already owns the activity, the main looper and the idling, so these steps fit there, and it takes the Android imports they need. I considered a separate test-utils file of extensions, but AppSession already holds waitUntil and view, and scrollTo already lives in its package. A second home for steps would bring back the scattering I'm removing. I'm also renaming screenTexts to texts so the step names read the same across files.

disposition(item) has to cover everything the inline code did. It should wait until the item is actually in the list, rather than only until the list is non-empty, because the menu can fill in before a given title arrives. Then it scrolls to the row, so items below the fold are bound to a child view, taps viewTitle rather than the row root, because the tap area lies over the texts, and idles. checkIn has to absorb the ticket-list path that JobDoneTypeCDJobTest spelled out: open tickets, search, open the row, wait for proceedTv to show, and tap it. That makes it work whether proceed lands on dispositionFragment or subDispositionFragment, since callers still waitFor their own fragment afterwards.

takePhoto writes into the app's external Pictures dir via FileProvider. FileProvider caches its roots in a static sCache, and Robolectric gives each test fresh directories, so a stale cache from an earlier test would point at the wrong path. The session init should clear that cache. Once the functions move, every caller has to change. That means OutcomeJobTest, JobDoneTypeCDJobTest and DisposeOutcomeJobTest, plus whatever else in the jobs package used pick or takePhoto from here. Their now-unused imports go too.

The behaviour itself doesn't change, so the existing tests are the check. J43-J46 should still see the Beyond Repair images, and the mandatory-images toast and photo uploads should still work. The stub server should still record the attachments, for example two for ACM-10014. The type C and D flows should still reach checkOutFragment. If any of those regress, a shared step lost a wait or a scroll that the old inline copies had.